Several screens build their top-app-bar content slots through a short-named helper, `S.ComposableLambdaKt.rememberComposableLambda`, which takes only a key, a lambda and the composer. The rest of the codebase is moving to the standard Compose runtime entry point, `androidx.compose.runtime.internal.ComposableLambdaKt`, and this file should use it as well. Its signature also takes a tracking flag and a changed-bits argument. The app bars must keep the same composition keys, the same lambda instances and the same outer flag values, so that recomposition and slot identity behave exactly as they do today.

In this file, `ScreenContentLambda` builds four `TopAppBar` calls. Each one wraps its action or navigation content in `ComposableLambdaKt.rememberComposableLambda(key, lambda, composer)`, and `ComposableLambdaKt` is imported from the package `S`. The keys are fixed integers such as -549466809 and 1404672524. The comments next to them say the keys pair with specific case numbers, so a nested lambda has to keep the id of its back-button case. I cannot change any of those keys.

The runtime's `rememberComposableLambda` takes `(key, tracked, block, composer, changed)`. The other call sites being converted pass `true` for tracked and `54` for changed, and I use the same values here. Keeping them consistent means every remembered lambda is tracked for recomposition, and the runtime gets the same stability bits everywhere.

One option is to keep the `S` helper and forward it to the runtime. I don't take that path. The other files are already dropping their `S` imports, so a leftover forwarding layer would just be a second way to do the same thing.

For this file the work is swapping the import and updating the four call sites. The trailing arguments to `TopAppBar` do not change: 390/250 in three cases and 3078/246 in the onboarding case, where the lambda sits one parameter slot later. That placement matters, and I must not move the lambda or renumber the `ScreenContentLambda` and `JobsSectionLambda` indices (0, 4, 6, 5).

After this, the `S` helpers probably have no remaining callers, but that needs a project-wide search before anything is deleted.

A test should pin down a few things:
- each app bar still renders its back or action content;
- recomposing with a new `content` callback invokes the updated callback;
- skipping still happens when inputs are unchanged.